The PT1 tests in the trips jobs suite do not sign a rider in as a real PT1 client. They set the client-type preference by hand and flip the PT1 drawer items on. That copies what the home screen does with a community's site configuration. Because of this, the tests never check that a rider whose community is configured for PT1 actually becomes a PT1 client and gets the authorisations drawer item. The PT1 tests should reach that state the way a rider does: by making the PT1 community (eastonmt) home.

Two tests in this class need a PT1 client: the authorisations test (Job 26) and the future-trips test for ptrider1. Right now they call a static helper, asPt1Client. It writes "PT1" under AppUtils.ClientType through PreferencesManager and calls home.showHidePt1sMenuOptions(true). Its comment says it repeats what setCommunityConfigValues does. The Job 26 comment also says that nothing in the app fetches that site configuration. So the tests are checking a state the app never produces by itself. If the path from the community configuration to the client type broke, these tests would still pass.

Other suites are moving off hand-set preferences too. The booking, trip-search and account tests get their state from the server and the real screens, and they use a makeHome(home, "eastonmt") step to make the PT1 community home. I want to use that same step here instead of keeping the preference shortcut. Then the client type comes from the eastonmt site configuration through the app's own code. Keeping asPt1Client and pointing it at makeHome would only be a thin wrapper, so I drop the helper. I call makeHome at both places it was used. That also lets me remove the PreferencesManager import, which nothing else in the file needs.

The drawer item is the part I most want to check. Before I tap nav_pt1s in Job 26, I assert that home.nav_Menu.findItem(R.id.nav_pt1s) is visible. This shows that making eastonmt home is what turned the PT1 menu on, and not something the test did. After that, the test should keep its existing checks on the PT1s address fragment rows: the facility name, the frequency text and the address.

For the future-trips test, the row times should not change, because only how the rider becomes PT1 is different. One thing to look at: makeHome may finish before the configuration has been applied. If so, the visibility check will fail at random. makeHome may need to wait on the configuration, or I can wait for the menu item to become visible.